The CRM login screen and the CRM details screen share state through SharedPreferences, but each spells the key names ("crm_login_ic", "crm_token", "crm_receipts_status" and others) as separate string literals. A typo on one side would quietly break auto-login, logout or the details page, and nothing would flag it. Other parts of the app repeat storage names and endpoint URLs in the same way. I want every such key defined once and referenced from all places that use it. The stored names must not change, so existing users keep their saved login and cached data.

Today CRMHome reads "crm_login_ic" and "crm_login_phone" to decide whether to auto-login. It only does so when the stored IC is longer than one character. On a login reply it puts those two fields and "crm_token" into the editor, though an early return skips commit() so they are not always saved. As each reply in the request chain arrives, it sets a local key to "crm_user_info", "crm_membership_info", "crm_points_info", "crm_receipts_info" or "crm_receipts_status", probably so the response gets stored under that name. CRMDetails is the other half of the contract. It removes "crm_login_ic" on logout so auto-login stops, reads all five info keys to fill the web template, checks "crm_token" before refreshing status, and writes "crm_receipts_status" again. Each side carries its own literal copy of every name.

That duplication is the real problem. Nothing ties the writer to the reader, so renaming or mistyping one copy still compiles and simply yields empty defaults. The logout path is the sharpest case. If the key CRMDetails removes ever drifts from the key CRMHome checks, logout no longer prevents the next auto-login. DataCenter has the same pattern with its JSON file names ("vote", "mall_info", "store" and so on) and "last_update_time". MainActivity has it with "hasupdate" and a hard-coded token-registration URL.

I'll put these names in a single shared Constants class as static final strings and replace every literal with a reference to it. I could instead add accessor methods on DataCenter or give each screen a small helper, but CRMHome and CRMDetails extend different base classes and talk to SharedPreferences directly. Plain constants are the smallest change that lets the compiler tie both sides together, and they leave the control flow alone. Each constant gets a descriptive name, such as KEY_TERMS_OF_USE for "hasupdate", so readers don't have to guess what an odd stored name means.

The key edge case is stored data. Each constant's value must equal the literal it replaces, character for character, or users who upgrade lose their saved IC, phone, token and cached JSON, and DataCenter stops finding its files. The names chosen for the constants don't matter to storage, but the values do. I also need to import Constants wherever it is used. Beyond the files I'm editing, I should search the project for any other place that still uses these strings, since a leftover literal would bring back the drift this is meant to remove.

A test should check that each constant has exactly its old string value. It should also check one round trip: a value CRMHome saves under the login IC key is what CRMDetails reads back, and removing that key in CRMDetails makes CRMHome's "longer than one character" auto-login check fail. For DataCenter, one check that a file saved under the vote name is found again by getPromoVotes would confirm the file names still line up.